The web view screen has three problems. Pages can load plain-HTTP resources inside HTTPS pages, and we want that blocked. Pages opened from inside the web view lose their page ticket, so the new screen does not get the context it needs. And when page script asks for the document title, the call into the web view comes from the wrong thread and can fail.

The settings block passes a bare 0 to setMixedContentMode. That value means "always allow", so HTTP sub-resources load inside HTTPS pages. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which blocks them and makes the intent readable. This still only applies on Lollipop and up, as now. Pages that really depend on mixed content will stop loading those resources, which is the point. In openNewUrl the page ticket goes into the intent under SdkConstants.ticketKey. The receiving side most likely reads it as the page ticket under SdkConstants.pageTicketKey, so the new activity never sees it. I need to confirm that pageTicketKey exists and that the activity's startup code reads that key, then use it here.

getDocumentTitle is a @JavascriptInterface method. Those run on the WebView's JavaBridge thread, not the UI thread, but it calls webView.loadUrl directly. WebView methods must be called on the thread the view belongs to. Posting a Runnable through webView.post is the simplest fix, and the script string becomes final so the Runnable can capture it. Other JavascriptInterface methods in this class probably touch the WebView the same way, so they are worth checking. A test should confirm that a page opened via openNewUrl receives the ticket, and that getDocumentTitle runs loadUrl on the main thread without an exception.